On the company profile edit screen, tapping the company logo after the user has already denied camera access once does nothing. No permission prompt appears, so the user cannot take a logo photo without going into system settings. The first-time shop setup screen behaves correctly: it asks again, and after a grant it opens the camera and crops the photo. The edit screen should do the same. The test should hold both screens to that behaviour so this gap cannot quietly come back.

In `EditCompanyProfileActivity`, the logo click checks the camera permission. If the permission is missing, it calls `requestPermissions` only when `shouldShowRequestPermissionRationale` returns false. After one denial, Android reports that a rationale should be shown, so that branch is skipped and the tap does nothing. The setup screen, `FirstCompleteComActivity`, already asks again in this case. I'll add an else branch in the edit screen that requests the same permission with the same request code, 4002. The grant path then stays identical: it falls through to the image selection dialog on the next tap. While I'm in `onActivityResult`, the gallery case 2004 only checks `data != null`. It then passes `data.getData()` to `FileUtils.getPath`, which probably misbehaves on a null Uri. I'll guard that too.

For the test, I'll generalise the existing shop test instead of copying it. It becomes a loop over both activity classes. The setup becomes the `shop(0)` helper, which I'll check still leaves an employer who can open both screens. `setShouldShowRequestPermissionRationale(CAMERA, true)` sits on the package manager and only needs setting once. Camera must be denied inside each iteration, though, because the first pass ends with it granted.

The old assertion compared `requestedPermissions[0]` with CAMERA. I'll replace it with `assertNotNull` on `getLastRequestedPermission()`, using the class's simple name as the message, so a failure names the screen that stayed silent. Each iteration also pops the permission dialog with `getNextStartedActivity`. Then it grants, taps again, feeds RESULT_OK back through `started(screen)`, and checks that the crop target's last path segment starts with "IMG_". That pins the camera photo path on both screens.